The circular button defaults are hard to read and maintain because the Compose types and calls they use appear under short, unclear names such as e1.m0_2, n0_2, w3_2, a_2 and ComposerKt.P/Y/X. A reader cannot tell at a glance that these are the Material theme, button defaults, button elevation, shapes and composition tracing. The file should use the real, descriptive Compose names for these types and calls, matching the neighbouring button, card and app bar code. The subtle border colour, border shape and elevation must behave exactly as they do now.

Today CircularButtonDefaults is a singleton with three composable getters. getSubtleBorderColor takes a colour from the theme's colour scheme at 0.05 alpha. getSubtleBorderShape returns a shape from the theme's shapes. buttonElevation asks the button defaults for an elevation of 1dp in the first four states and 0 when disabled. Each getter is wrapped in the composition trace pattern: when tracing is on, a start event carries a fixed key, the changed flags and a source label, and an end event fires before return. The logic is sound. The problem is that almost every type and call is spelled with an unreadable short name: MaterialTheme.INSTANCE.a and .d, m0_2.a, n0_2, w3_2, a_2, and ComposerKt.P, Y and X.

What I want is a readable file that uses the names Compose itself exposes. For the tracing calls these are isTraceInProgress, traceEventStart and traceEventEnd. The theme accessors become getColorScheme and getShapes. The button types become ButtonDefaults and ButtonElevation, the return shape type becomes androidx.compose.ui.graphics.Shape, and the local shape becomes CornerBasedShape. The runtime imports move to androidx.compose.runtime and the material ones to androidx.compose.material3. Neighbouring files such as the Listen button defaults, card defaults and app bar are moving to the same names, so this file should match them.

I am deliberately limiting the scope to names I can map with confidence. The colour helper o1_2.m, the dp helper r3.h_2.k, the colour-scheme member H(), the shapes member b(), the defaults instance field ButtonDefaults.a, the elevation factory e(...) and the stable constant ButtonDefaults.r all keep their current spelling. Guessing at those, for example which colour role H() is or which shape size b() picks, risks changing behaviour silently. It is better to leave them as they are and revisit them separately. The button defaults file appears to take the same cautious line for the dp helper.

The main hazard is the elevation call. Its final integers are a changed-flags word and a defaults mask that must follow the argument order. Renaming the types must not disturb them, so ButtonDefaults.r shifted left by 15 and ORed with 0x6db6, plus the trailing 0, stay byte-for-byte the same. The same goes for the three trace keys 276994099, -151876627 and -1840583345 and their source strings. I also keep every start paired with its end on the single return path, as the existing comment warns.

Declaring getSubtleBorderShape's return type as Shape while the local variable is a CornerBasedShape is fine, because a corner-based shape is a Shape. Other files that refer to these types under the old names will also need updating. The wider rename is spread across several files, so the imports have to agree everywhere for the project to compile.

The behaviour should not change, so a test should pin it down. It should check that the subtle border colour is the expected theme colour at 0.05 alpha. It should check that the border shape equals the theme's shape for that slot. For elevation, it should check 1dp in the default, pressed, focused and hovered states and 0 when disabled. A composition test run with tracing enabled would confirm that the trace sections stay balanced after the rename.